The official account home test that taps a feed item is order-sensitive. Opening the post detail screen before the feed is paused and stopped can disturb the check that the feed's A0010 analytics events get uploaded. The test should verify both reliably without interfering with each other.

Right now the test taps the first feed item and checks the intent: class, contentid and title colour. Then it calls postShown on the detail intent and asserts that the screen renders "<p>动态0</p>". Only after that does it pause and stop the feed and wait until server.events("A0010") grows past its earlier count. Running the detail screen in the middle probably starts its own loading or upload work. As the existing comment says, the SDK drops a flush that arrives while an upload runs, so the feed's flush on stop can be lost and the A0010 check depends on timing.

I don't want to change the polling loop or the SDK behaviour. The simplest fix is to move the postShown assertion so it runs after the A0010 check passes. The detail intent is already captured, so launching it later costs nothing and checks the same content. The test should still pin down the intent extras, that feed events arrive after stop, and the rendered post body.